The metadata row that shows a title, badge, caption and progress still expects colours of the older app.design.GpColors type. The theme now hands out app.design.AppColors, so screens cannot give the row the theme's colours directly. The row should take the app's current colour type and keep colouring its title exactly as it does today.

MetadataRowContent holds a colors field, takes the same type in its constructor, and copies it into a local when it draws the title. The title colour is textFocused while focused. Otherwise it is textPrimary when highlighted and textSecondary when neither holds. Other code already reads app.design.AppColors from the theme locals. ButtonRowItem does this, and so does the colors helper in ScreenComposables. So a caller that draws this row probably has an AppColors value in hand and no GpColors.

I could make GpColors extend AppColors, or convert at each call site. But that keeps two colour types alive for the same values. Changing the field, the constructor parameter and the local to AppColors is the smallest fix. ButtonRowItem already reads textFocused, textPrimary and textSecondary from AppColors, so that type probably has the fields the row needs. Every place that builds a MetadataRowContent still needs a look, to check it now passes AppColors. A test should check the title colour in all four focused and highlighted combinations, and that focus wins when both are true.